The license form screen no longer builds against the shared APIs around it, and neighbouring screens such as the approved-license screen have the same drift. Its result callbacks use method names the consumer base type does not declare. The dependency component is set up with the wrong builder inputs, with the app component passed where the data adapter belongs. The passport crop result is routed differently from the avatar crop result. Until this is fixed, creating or updating a license, reloading the organization after saving, and cropping a passport photo cannot be relied on.

Every ResultConsumer in this fragment overrides onNext2 and onError3. That covers the update path, the create path and the FeedItemObserver inner class. These odd names are unclear and probably do not match the abstract methods of ResultConsumer, which the sibling fragments are moving to onNext and onError. If they do not match, the @Override annotations fail to compile. Even if they did compile, the real callbacks would never run, and the screen would never close after the organization reload.

In onAttach the fragment calls builder.appModule(getComponent()) and builder.dataAdapter(getDataAdapter()). ApprovedLicenseFragment is switching to appComponent(getComponent()) and appModule(getDataAdapter()) for the same LicensePlanComponentImpl builder. That strongly suggests those are the builder's real setters, and that appModule expects the data adapter rather than the app component. I'll use that exact pairing. If the inputs stayed crossed, inject(this) would either fail to build or leave licenseCreator, licenseUpdater and feedLoader unset. The builder's declaration still needs a check.

In onActivityResult, request code 206 calls passportWidget.updateState while the avatar case calls avatarWidget.onCropped with the same CropImage.getActivityResult(data). I'll make the passport path use onCropped like the avatar does. RegistrationFormFragment, CallAmbulanceFragment and ImagePickerActivity all expose onCropped taking CropImage.ActivityResult, so that is probably the shared entry point. I'd still confirm the passport widget's class declares it. Its onCropped may need to handle a null result, as ImagePickerActivity's does.

The other files get the same treatment: the consumer method renames, the onCropped signature, and RxJava and AlertDialog calls spelled with their real names. Any remaining caller of the old names will need a project-wide search. A test should check three things. Creating or updating a license calls onNext and then enqueues the organization reload. A 206 result reaches the passport widget's onCropped. Injection in onAttach leaves the fragment's dependencies non-null.